The mechanisms registry in MechUtil hands back untyped objects, so every lookup has to cast its result to Mechanism. That is noisy and repetitive, and it hides type mistakes until runtime: if something other than a Mechanism ends up in the table, it only shows up as a ClassCastException deep inside a lookup. The registry's lookups should return Mechanism directly, so callers need no cast and the compiler checks what is stored. Lookup results, including the prefix-matching behaviour and returning null for unknown mechanisms, must stay exactly as they are today.

Every helper in MechUtil that reads from `mechanisms` (getSymbolicMechanism, the mapping lookup keyed on the first comma-separated token, getCryptoProfile, getComponentTags, and the two passes that total up and then copy the IIOP component tags) calls `mechanisms.get(...)` and immediately casts the result to `Mechanism`. The comments say the table resolves keys by prefix, so it is probably a custom table and not a plain map, and its `get` currently returns Object. Once the table's own typing is tightened so that `get` yields `Mechanism`, these casts become redundant. I drop them, which keeps the call sites readable and lets a wrong element type fail at compile time instead of at a cast.

The typing work itself belongs to the table class and the code that fills it, which live elsewhere. I want that tightening done at the source rather than hiding the casts behind a small local helper in MechUtil, because a helper would still cast Objects and check nothing at compile time. I leave the rest of the logic as it is. The null checks stay, since an unknown mechanism still yields null. `nextToken` can still throw on an empty or all-comma string. The key enumeration from `mechanisms.keys()` stays a raw `Enumeration` whose elements are cast to String. Typing that enumeration too would be tidier, but it is outside this change and I would need to check what `keys()` is declared to return first.

Behaviour should not change at all, so tests should pin down the existing results. A suffixed name like one ending in "SSL_IAIK" should still resolve through the prefix lookup. getCryptoProfile, getSymbolicMechanism and getComponentTags should return the same values for known mechanisms and null for unknown ones. The aggregated component-tag array should keep its length and contents.